In the Cache class, the loops in clear() and invalidateData() name each map entry `obj`. That generic name hides that the variable is a Map.Entry holding a key and an expiry/value pair, which makes these loops harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

Both clear() and invalidateData() walk data.entrySet() with an explicit Iterator, because they remove entries during iteration via iterator.remove(). Each loop binds the current Map.Entry<K, Pair<Long, V>> to a variable named `obj`. The key comes from getKey(), the value from getValue().getSecond(), and, in invalidateData(), the expiry time from getValue().getFirst(). The name `obj` says nothing about the type. A reader has to check the declaration to see that this is a map entry and not the cached value.

I'll rename it to `entry` in both places so the two loops stay consistent. I'm keeping the explicit Iterator loops and not switching to removeIf or for-each. They need iterator.remove() and the afterRemoving callback after each removal, and changing the loop form would go beyond a rename. Nothing outside these method bodies refers to the local name, so no other code needs changing. Existing tests for clear and expiry should pass unchanged, and no new test is warranted for a pure rename.